The question screen's navigation code is very hard to follow. The fragment has methods named onStart2, onStop2 and getRequestQueue. They read like lifecycle hooks or a Volley getter, but they actually show the current question, step back one question, and reload the current question. The activity listener adds to the confusion: it has its own onStart2, onStop2 and setTitle3, which reset the avatar pulse, stop speech and handle an error action. I want names that say what each piece does, with survey behaviour left exactly as it is, so that back-press, retry and outcome handling can be read and changed safely.

Today the fragment drives the survey through three oddly named public methods. onStart2 takes the question at currentIndex and puts its title into mQuestionText. It passes the title to listener.showMessage, filters out options whose state is 3, and preselects the stored answer. onStop2 clears the answers from the current index, decrements currentIndex if it is above zero, and calls handleLoadedQuestions with an empty list. getRequestQueue does the same clearing and empty-list reload but keeps the index. It returns void, even though the base listener interface also declares a RequestQueue getRequestQueue() that returns the shared Volley queue. A reader seeing getRequestQueue() in the outcomePending/exitPending branch would reasonably think a network queue is being fetched, not that the screen is being reset.

The cause is naming, not logic. The names seem to echo the listener interface. There, onStart2 resets the avatar pulse, onStop2 stops speech, and setTitle3 pops the error fragment and acts on the chosen action. So the same identifier means two unrelated things depending on the receiver. That is exactly the kind of thing that leads someone to call the wrong one. I'll rename by intent. In the fragment, onStart2 becomes showCurrentQuestion, onStop2 becomes goBackOneQuestion, and getRequestQueue becomes reloadCurrentQuestion. In the listener, onStart2 becomes resetAvatarPulse, onStop2 becomes stopAvatarSpeech, and setTitle3 becomes onErrorAction. Inside showCurrentQuestion, the local checkSurveyLists2 becomes visibleOptions, since it holds only the options that are not state 3.

I considered a smaller fix, such as renaming only the listener side and leaving the fragment methods alone. But the fragment's getRequestQueue still sits right next to a real listener getRequestQueue with a different return type, so the confusion would remain. Merging goBackOneQuestion and reloadCurrentQuestion into one method with a flag was also an option. I'm not doing that: the two call sites read more clearly as distinct intents, and keeping this a pure rename keeps the risk near zero.

Every call site must move together. In the fragment, that means the back-press handler (step back when currentIndex != 0, otherwise pop the back stack), the resume branch for outcomePending and exitPending, the else branch in handleLoadedQuestions, showMessage's tryAgainLabel retry, and the NO_INSTANT_OUTCOME path. The doc comment on handleLoadedQuestions names onStop2 and getRequestQueue, so it needs updating as well. On the listener side, CheckActivity's overrides and ErrorFragment change too. There, the private setTitle3 helper becomes onErrorAction and forwards to listener.onErrorAction. The fragment methods are public, so I still need to search the project for other callers, such as other fragments, tests or XML-bound handlers, before renaming. Anything else implementing the listener interface probably needs its overrides renamed as well.

Behaviour must not shift. In particular, goBackOneQuestion still must not let currentIndex go below zero. The preselection index is still computed against the filtered list, not against checkSurveyLists. That distinction matters when a state-3 option sits before the answered one. The refreshNeeded and answers.size() check that chooses between requestOutcome and showCurrentQuestion stays untouched.

Tests should pin down the observable flows rather than the names. Back on question N > 0 should show question N−1 with the answers from that point on removed. Back on the first question should pop the fragment. The pending-outcome return should step back, and the pending-exit return should reload the same question. A tryAgainLabel message should redisplay the current question. A NO_INSTANT_OUTCOME response should keep the current question. Finally, a stored answer that follows a hidden option should be preselected at its position among the visible options.